The referral prompt title's suspend fetch builds its shared remote-config callback from the wrong class. The "referral_button_text" lookup should go through the callback that actually handles this case, so the title resolves and the coroutine resumes exactly once.

Right now ReferralPromptTitleSuspend suspends in suspendCoroutine and creates one callback from the tag 7, a Ref.BooleanRef named resumed, and the continuation. It passes that single callback to both StringConfigListener instances, so whichever listener fires first can resume the continuation and the flag stops a second resume. The callback is built as a ValueCallback. That class probably doesn't do the tag-7 job: it likely either lacks an (int, BooleanRef, Continuation) constructor or dispatches the tag to different behaviour. MultiTypeHolder in app.calendar.util2 looks like the tagged holder that takes this argument shape.

I'll swap the import and the constructor and keep the tag, the shared flag and both listeners unchanged. Writing a separate one-off callback class would only duplicate what the holder's case 7 probably already does. I still need to confirm that MultiTypeHolder's tag 7 reads the flag and resumes with the fetched value. A test should make both listeners fire and check that the continuation resumes once, with the "referral_button_text" value reaching the UiText.